The build-store project info screen talks to its date picker and confirm popup through short, unclear names: one-letter builder methods and a listener type called c_2. Several letters are overloaded for unrelated settings, so nobody can tell which call sets a colour, a label or cancel behaviour. These names also no longer match what the shared dialog helper expects. The screen should use the libraries' descriptive API while keeping the picker and exit dialog looking and behaving exactly as they do now, so the code stays readable and builds alongside the other screens.

Right now confirmExit passes an anonymous c_2 to DialogUtil.showConfirmDialog, and only its onConfirm calls finish(). The date picker is set up through calls like a, b, c, d, e, f and g on a TimePickerBuilder and opened with a().i(). Several of these letters are overloaded by argument type. With an int, a sets the background colour and b sets the cancel colour. With a String, a sets the cancel text and b the submit text. With a boolean, a sets outside-tap cancelling and b the centred label. The call c covers title text, content text size and cyclic scrolling. The shared DialogUtil is moving its confirm parameter to OnConfirmListener, so this caller has to move with it or it will not compile.

I'll replace each call with its descriptive counterpart: setBgColor, setTitleBgColor, setTitleColor, setSubmitColor, setCancelColor, setCancelText, setSubmitText, setTitleText, setTitleSize, setContentTextSize, isCyclic, setOutSideCancelable, isCenterLabel, then build().show(). I'll use the same mapping the quality manager and manager ranking screens use, so the pickers stay consistent. The main risk is an overload mix-up, because c(16) and c(true) look alike but do different things. Each value has to carry over unchanged, and the order of calls should stay as it is.

One difference is worth keeping on purpose. This screen passes false to outside-tap cancelling, while the two other screens pass true. I'll keep false so a stray tap does not dismiss the picker. The range, the initial date, the labels and the year-month-day-only type stay as they are.

A test should check a few things. The picker shows only year, month and day columns, scrolls cyclically and ignores outside taps. The exit dialog closes the screen only when the user confirms.